The language picker in the guest flow shows raw resource keys such as "lang_en" instead of language names, so guests see codes rather than "English". The list is also fragile. The number of rows comes from the company's language list, while each row reads from the adapter's own list, and the two point to the same object that the fragment clears and refills. If they ever differ, binding a row can go out of range. The picker should show each language's name from the app's string resources, and its rows should always match the list it binds from.

Right now `LanguageAdapter` keeps a direct reference to `CompanyHelper.instance.getAvailableLangs()` as `languages`. `getItemCount` asks `CompanyHelper` for the size again instead of using that field. Its own comment admits that `get(position)` in `onBindViewHolder` goes out of range if the two sizes differ. Because the field aliases the company's list, the fragment's later clear-and-refill, which happens when the company becomes valid, mutates `CompanyHelper`'s list in place. For the label, the code builds `"lang_" + lowerCase` and passes that string straight to `setText`. That is why the key is displayed literally.

I'll take a copy of the available languages in the constructor. `getItemCount` then reads `this.languages.size()`, so the count and the bound data come from one source. Keeping the alias and trusting the sizes to match is the approach the old comment already flags as fragile, so I'm not doing that. For the text, I'll resolve `"lang_" + code` as a string resource with `getIdentifier(..., "string", packageName)`, the same way the flag drawable is found, and pass the id to the shared localized-string helper. The other screens now use that helper instead of their old lookup calls. Here I call its single-argument form. I still need to check whether that form honours the selected language or only the device locale.

I also have to align with the rest of the codebase. `CompanyHelper.instance` becomes `CompanyHelper.INSTANCE`. The `HeaderBinding` holder uses `getRoot()` instead of the unclear `j` field. The row views are `iconImage`, `labelText` and `rootLayout`, in line with how the dialog and fragment bindings are being reworked. With the list copied, the fragment's refill has to act on the adapter's list rather than on `CompanyHelper`'s. That code still needs a look, or the picker will stay empty after the company loads. The fragment must also notify the adapter after refilling.

There are a few edge cases. A language code with no `lang_xx` string makes `getIdentifier` return 0. The lookup probably then throws, which the existing catch logs, and the row still shows its flag with no text. A missing flag behaves the same way, as before. Tests should pin down four things. After the fragment refills, `getItemCount` equals the size of the adapter's list and every position binds without error. The label shows the resolved name, not "lang_en". The flag is set from `flag_` plus the lowercased code. A click hands the lowercased code to the callback.